The play button's focus handling in the header is written as an inline anonymous handler, separately in each home-tab fragment. That makes it hard to reuse, name or test. I want each fragment's handler to be a standalone focus listener, held consistently across the fragments. Behaviour must stay exactly as it is: on focus gain or loss, show the parent's type row, scroll the list to the top, and mirror focus onto the play text and icon.

Right now, in addHeader, `btnplay_layer` gets a lambda that does four things. It logs, casts `getParentFragment()` to `HomeFragment` and sets `typeRv` visible, calls `utvVerticalGridView.scrollToPosition(0)`, and sets `tv_play` and `iv_play` selected to the focus flag. It does all of this on both gaining and losing focus. Because the lambda captures the fragment implicitly, there is nothing named to construct in isolation or point a test at. The sibling fragments (TV, Movie, Variety, Netflix, Yueyu and others) repeat the same shape.

My plan is to move the body into a package-visible static method on the fragment. It will take the fragment, the view and the focus flag, and reach the fields through the passed instance. A small listener class that holds the fragment will be registered in place of the lambda and will probably just forward to that method. Keeping the logic in the fragment class preserves access to its fields without widening their visibility. It also keeps the log arguments and the cast exactly as they are. The listener class has to sit in the same package.

Edge cases carry over unchanged. If the parent fragment is missing, or is not a `HomeFragment`, the handler still fails on the null or the cast. The same split applies to every sibling fragment.

A test should check, for both true and false, that `typeRv` becomes visible, that the list scrolls to position 0, and that both play views' selected state equals the flag.